The receipt-printing code uses misleading names. In PrintReceiptActivity, a local Bitmap called `receipt` holds the image taken from the `Extras.receipt` intent extra, which is actually the customer's signature. It sits beside a `Receipt4Print` object also named after receipts. The cash-register print path is named `print2`, which says nothing about what it is for. The base activity has similar problems: `QrLogo` is a report logo, and `imageName` is a printer name. I want these names to describe what they hold, so the print flow reads correctly and nobody passes the wrong bitmap. Printing behaviour must stay exactly the same.

Today PrintReceiptActivity builds receipts in three places: the regular `print`, the cash-register variant `print2`, and the emergency receipt path. Each one reads an optional Bitmap from the intent under `Extras.receipt` into a local named `receipt`. It then hands that local to `printReceipt` in APrintActivity as the second argument, right after the logo. `printReceipt` forwards it as `receipt` to `printerManager.printReceipt`. That bitmap is the signature image, not the receipt. The receipt's actual data travels in `Receipt4Print`, so the word "receipt" is being used for two different things in the same method.

I'll rename the local in all three methods, and the `printReceipt` parameter, to `signature`. I'm not renaming the intent key `Extras.receipt`, because it's a constant shared with whatever starts this activity, and changing it means touching the callers. Renaming only the Java identifiers is purely local and carries no risk. The key's name stays odd, but it is now clearly the source of the signature.

`print2` is chosen in the branch controlled by `R.bool.use_4_cash_register`, and its javadoc already says it is the cash-register variant that passes a null card type. `printForCashRegister` states that directly. It is private, so the caller in that branch is the only place that needs updating. Its log line still reads "APrintActivity - print2". I'm leaving that alone for now so this change stays about identifiers, but it's worth aligning later.

In APrintActivity, the `connected(Drawable image, String imageName)` callback puts the string into `tvPrinterName`, so the value is the printer's name. I'll rename the parameter to `name`. It overrides an interface method, but Java parameter names aren't part of the signature, so implementers and callers don't change. `printReport`'s `QrLogo` is just a logo passed to `printerManager.printReport`, so it becomes `logo`. That also keeps it apart from the real `QrCode` bitmap in `printReceipt`.

The main risk in a rename like this is missing a spot and silently changing which variable a use refers to. Every method that declares the local also calls `printReceipt`, so I have to check that each call now passes `signature` and nothing else in those bodies still says `receipt`. The field or parameter `receipt4Print` must stay as it is. Argument order in `printReceipt` and `printerManager.printReceipt` stays the same, so the signature still lands in the second slot. Whether PrinterManager's own parameter should be renamed to match still needs a look.

Nothing should behave differently, so tests only need to show that. A test should start the activity with a bitmap under `Extras.receipt` and check that the printer manager receives that same bitmap as the signature argument. This should be covered both with `use_4_cash_register` on, where the card type is null, and with it off, plus the emergency path, where no QR code is sent. A separate check should confirm that `connected` still puts the given name into `tvPrinterName` and then starts printing.